When I add an item to an empty cart from a shop that has no minimum order, the app crashes. A shop without a minimum order is valid. Adding its first item should just start a cart that has no minimum, and the crash should go away.

Today `AddItemClickListener`, when the cart is empty (`cartItems` is null or empty), binds the cart to the shop of the item being added. It reads `shop.minimumOrder` and stores `minimumOrder.amount` into `CartUtils.cachedFee`. The comment there assumes `minimumOrder` is never null. A shop that comes without a minimum order breaks that assumption: dereferencing the null throws before the cart items list and the `shopId` are set.

The fix belongs at the point of use. When `minimumOrder` is null, `cachedFee` becomes null, so "no minimum" is stored as an absent value. Using zero instead would hide whether a minimum exists at all. I still need to check the code that reads `CartUtils.cachedFee` to confirm it handles null. I'll update the comment to match. A test should add the first item from a shop with a null `minimumOrder` and check three things: no crash, the cart is bound to that shop, and `cachedFee` is null.